When prayer times can't be fetched at startup, the app should show "Still no internet connection. Raudhah will close now; please try again later." and close after OK. In Malaysia that applies only once JAKIM and its e-solat fallback have both failed. No prayer rows should be stored.

The new test launches a London host with the aladhan service down. It expects the closing message in the startup dialog, and it expects the splash screen to be finishing once OK is clicked. It then moves the device zone to Asia/Kuala_Lumpur and takes both the waktusolat and esolat paths down. There it expects the same message and an empty rows() store. Probably some path still swallows the failure: an error in the fallback chain may leave the splash waiting forever, or leave partial data saved.

I want the failure to surface only after every source for that region has failed, so the e-solat fallback still gets its turn. The failure should end in the same dialog the no-connection case already uses, rather than a new message. The test should pin three things: the exact text, the splash finishing on OK, and that nothing is written to storage when all sources fail. I still need to check how the splash screen chains these requests and where rows get persisted.